The broker list tab fragment overrides and calls Fragment methods under unclear single-letter names such as B(), a(...), b(...), h(), e(...) and the field i, and reads the binding root through a field called d. Nobody can tell which lifecycle callback each override is. The code also fails to match the framework's documented API. I want the fragment to use the standard, readable Fragment, FragmentTransaction and data-binding API, in line with the sibling market and syvelio fragments. The grid, argument handling and click-to-details behaviour must stay exactly as they are.

Today the fragment overrides B(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(View, Bundle). From their bodies these are the destroy-view, create-view, create and view-created callbacks. It reads arguments from this.i, gets the host activity through h(), and returns the inflated layout through binding.d. It sets arguments with e(...), and builds its transaction as h().h().a() followed by a chain of a(...) calls. The behaviour is clear enough once decoded. The names say nothing, though, and they only line up with the framework if the base class really exposes them under those names. The neighbouring fragments are moving to onCreateView, onViewCreated, getArguments(), getActivity() and getRoot(), so this one needs the same treatment to stay consistent and compile against the same API.

The mapping follows from what each body does. B() only calls super, so it becomes onDestroyView(). The three-argument a(...) inflates and returns a view, so it is onCreateView(). b(Bundle) reads arguments, so it is onCreate(). The two-argument a(View, Bundle) builds the adapter and layout manager, so it is onViewCreated(). h() becomes getActivity(), this.i becomes getArguments(), binding.d becomes binding.getRoot(), and e(...) becomes setArguments(...). The transaction chain reads as fetching the activity's fragment manager, beginning a transaction, adding to R.id.containerfrag, adding to the back stack with a null name, and committing. So I use getSupportFragmentManager(), beginTransaction(), add, addToBackStack and commit. I could leave the letters in and add comments, but that still ties the fragment to unclear names while its siblings drop them.

Two names here depend on other files. The adapter's listener interface is now BrokerClickListener, not OnItemClickListener, so the implements clause has to follow it. The click method's name and signature still need a look against the adapter. The recycler in the binding is exposed as recyclerservicepager, so both the setLayoutManager and setAdapter calls switch to that field. Assigning brokerAdapter.listener = this stays as it is.

The existing edge cases must survive unchanged. If there are no arguments, brokers keeps its empty default and serviceName stays null. If arguments exist but lack "legalBrokers", brokers becomes null, and onViewCreated skips creating the adapter and recycler setup entirely. The click handler still indexes brokers.getContent() by position and passes that entry under "brokers" plus serviceName. So it relies on the list matching what the adapter was built from. The static factory still packs "legalBrokers" and "serviceName" into the bundle it hands over.

A test should check three things. First, creating the fragment through its factory with a broker list shows a two-column grid with one item per broker. Second, a fragment with null brokers shows no adapter and does not crash. Third, clicking an item adds a details fragment to the container on the back stack, with the selected broker and the service name in its arguments, and pressing back returns to the grid.